The callback overrides in the forgot-password screen, and in the login and register screens, use meaningless parameter names like `l`, `i`, `i1`, `i2` and `b`. This makes the countdown and text-watcher code hard to read. Rename them to the descriptive names the Android framework documents, with no change in behavior.

In ForgetPwdActivity the `CountDownTimer`'s `onTick(long l)` divides `l` by 1000 to show the "秒后可重发" countdown. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. These names say nothing. A reader has to remember that `l` is milliseconds remaining, and that the three ints mean different things in the two callbacks. I'll use the platform's own names: `millisUntilFinished` for `onTick`, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The last two sets are deliberately not the same, because the semantics differ. Using the documented names beats inventing my own, since anyone checking the Android docs will find the same terms.

Only `onTick` reads its parameter. The text-watcher bodies are empty, so renaming is purely cosmetic and the countdown text stays identical. Parameter names are not part of the override signature, so nothing else breaks. LoginActivity and RegisterActivity have the same timer and watcher patterns, and LoginActivity also has an `onCheckedChanged` boolean `b`, which becomes `isChecked`. They should get the same treatment so the three screens stay consistent. No new test is needed beyond confirming the countdown label still reads correctly.